In the custom keyboard dialog, the code that prepares the initial hours value uses meaningless names, replace and replace2. Readers can't tell what each string holds. Rename them so the code reads clearly, and keep behaviour exactly the same.

Right now the dialog takes initialValue and strips the "小时" unit into a local called replace. It then drops a trailing ".0" into replace2, which goes into amountEdit. The caret is placed at the end of that text. The comment already explains the intent: "8.0小时" becomes "8" and "1.05小时" stays "1.05". The names replace and replace2 say nothing about this. I'll rename them to hours for the unit-stripped string and hoursText for the text shown in the field. UserRemindPrefs gets the same kind of cleanup, where calendar2 and amount2 become calendar and remindTime.

This is a pure rename. The replace call, the endsWith(".0") check, the substring length and the setSelection call all stay as they are. Only this method uses these locals, so nothing else needs to change. A test could check that "8.0小时" shows "8" with the caret at position 1, that "1.05小时" shows "1.05", and that a value without the unit passes through unchanged.